Icon builders such as the "Rounded.Redo" vector in AppDefaults still create their fill as a SolidColorBrush. The rest of the codebase is moving to a renamed solid colour type. Every icon needs to build against that type so the project compiles and all icons use one consistent fill class.

In AppDefaults, the Rounded.Redo icon is built with an ImageVectorBuilder at 24 by 24. It takes PathFillType.defaultType and creates a SolidColorBrush wrapping Color2.black before it starts the path at 18.4, 10.6. The same pattern appears in the ArrowBack, ArrowDropDown, PriceChange, Save, StarOutline, Sort, North and Chat builders. All of them are being switched to SolidColor, so the brush class is probably renamed or replaced project-wide. The old name would leave this file out of step and probably stop it compiling.

The fix is just the type and constructor, changed to SolidColor with the same Color2.black argument. I keep the local name solidColorBrush so the later uses stay the same. Any remaining references to SolidColorBrush across the project still need a look. A check should confirm the Redo icon still renders filled black with an unchanged path.